When a student with no completed units opens a milestone, the module list loads but its loading spinner never goes away and keeps covering the screen. The spinner should disappear once the completion data arrives, whether or not the student has finished anything yet.

In ModuleFragment, the handler for the completed-lectures response clears unitCompleteResponse, and only when lectureCount.data is non-empty does it store the response and call hideProgressBar(). For a fresh student the data comes back null or empty. The result is still a valid success, but the spinner stays up forever. The hide call is tied to having data when it should be tied to the request finishing. The fix is to keep the conditional assignment as it is and call hideProgressBar() after the if. An empty list then leaves unitCompleteResponse null, which probably just means nothing is marked completed, and the spinner is hidden on both paths.

The test should sign in as a starter account with no completions and open the first milestone. It then waits for moduleFragment to be the current destination with rows in recyclerViewModules, and finally expects progressBarParent to become GONE. The existing lock-rules test still covers the case with completions.